HomeFragment's lifecycle hooks carry unclear one-letter names: a(Bundle), d(boolean), p(), plus g() for the argument bundle. They do not match the standard Fragment callbacks, so the build probably fails or the framework never calls them. The page index passed to newInstance may then never be read back. The dial animation may not start or stop when the page becomes visible, and the pending weather refresh may not run on resume. These should behave as standard Fragment callbacks so the home page is set up, animated and refreshed correctly. AppListFragment has the same problem.

Right now HomeFragment annotates a(Bundle), d(boolean) and p() with @Override and delegates to super under those same names. It also passes its bundle through g(bundle) and reads it back with g(). Those names don't line up with the Fragment callbacks I expect. Against the real Fragment base class, either the overrides don't compile, or nothing in the framework calls them. If that's so, the "val" index never gets past the fallback of 1, visibility changes never reach the shared scale animation, and the isRateDialogShown flag is never checked on resume.

I'm going to rename each method to the callback it stands for. a becomes onCreate. d becomes setUserVisibleHint. p becomes onResume. The write side of g becomes setArguments and the read side becomes getArguments. The Javadoc and inline comments that mention a() or g() change with them. I could keep the short names and call them from real overrides, but that leaves two names for one hook and confusing comments. The bodies stay as they are. The index still falls back to 1 when getArguments() returns null. The animation is still gated on the animationStatusKey preference, which defaults to true. The weather refresh still clears its flag so it runs once per raise. AppListFragment needs the same renames for a, p and g. Other fragments probably use this pattern too and still need a look.

Tests should cover these behaviours:
- newInstance(n) followed by onCreate gives index n.
- A fragment created without arguments gets index 1.
- With the preference on, setUserVisibleHint(true) starts Launcher.scaleAnimation; with the preference off, it leaves the animation alone.
- onResume with isRateDialogShown set calls WeatherFetcher.updateWeather exactly once and clears the flag, so a second onResume skips the refresh.